Playing a Spine gift bundle on the spine.texture channel does not work. Loading a bundle needs the bundle's model and the sender's and receiver's avatars, and the helpers that provide these are missing. As a result, nothing is queued to the cocos2d-x renderer and Dart never hears that the animation finished. A bundle should play even when one or both avatar URLs are absent or cannot be loaded, because gifts often come without avatars.

SpineController.loadBundle builds its pipeline from three helpers in Predicates. Predicates.j(path) gives the model on the computation scheduler, and Predicates.g gives each avatar bitmap. Predicates::a is the Func3 that zips them into the list of heads, after which player.queueAnim runs on the main thread. None of these three exists yet, so the load path has nothing to call. I'm adding them next to the existing helpers rather than inside the controller, because the controller already refers to them by these names. j just wraps the path in a SpineHeadModel. g wraps BitmapLoader.load in fromCallable on the io scheduler. It returns null when h(url) holds, which is probably the existing blank-string check.

The key edge case is a missing or unreadable avatar. Zip only fires once every source emits. So g must emit null, which RxJava 1 allows, instead of erroring or completing empty. a then skips null bitmaps and adds a "sender" or "receiver" SpineHeadEntity only for the avatars that loaded. It ignores the model for now. A test should create a texture and play a bundle with no avatars. It should then fire animComplete by hand and check two things: play answers "success", and Dart receives animationDidComplete carrying the bundle path.